This playlist manager no longer builds against the updated playlist serializer and builder APIs. Loading a saved playlist and expanding a stored one into a full playlist must work again, carrying over the title, image URL, category and description. All the other playlist managers depend on this too.

Right now the load path calls mPlaylistSerializer.load(this, fileName) and then checks isCancelled() and isFailed(). The expansion path feeds the builder through configure(getConfiguration()) and then with() calls for options, settings and metadata. The serializer and builder APIs have been changed to a shared set of names. Opening a file is now open(...). The builder takes explicit setters: setTitle, setImageUrl, setCategory and setDescription. Other managers are moving to the same names, so I use them here instead of keeping local adapters or wrappers.

The fileAge timestamp is still taken before the read, so read time stays out of the age. The isCancelled/isFailed check is unchanged. addTracks and build() keep their current order. I still need to check whether the rest of this file reads serializer.id or calls getPlaylist, since other managers rename those to playlistId and readPlaylist. Configuration, options, settings and metadata are no longer copied, so a test should confirm that an expanded playlist keeps the title, image URL, category and description, and that a failed or cancelled open still gives null.